After switching events from the settings screen, a signed-in user is sent directly back to the main screen. The new event's onboarding steps, such as filling in a profile the new event lacks or people matching, never appear. The switch should lead into those steps.

In onCreate, OnboardingFlowActivity checks isSignedIn() when it has no saved state, and if that passes it calls openMainScreen() right away. Otherwise it calls runNextStep(). PreferencesActivity starts this activity after an event switch and then finishes, because the old screen belongs to the old event. The user is still signed in at that point, so the shortcut fires and the profile and matching steps for the new event are skipped. I'll keep the shortcut for a normal launch, but bypass it when the intent carries the SignInEventPickerActivity.FROM_MAIN_ACTIVITY_KEY boolean. PreferencesActivity then has to put that extra, which it does not put at all yet. The literal "frommainactivity" probably matches the constant's value, but I need to check. I should also check that runNextStep skips sign-in and the event picker when the user is already signed in.

The restore path from savedInstanceState stays as it is. A test should sign in, click switch_event in PreferencesActivity, return RESULT_OK from the picker, start the next intent, and expect ProfileFillerActivity.